When the dynamic content view cannot display every rule set of a model without loss, it throws, but the model is not told. The model can stay marked as valid for update, and a save through the editor would then silently drop the rules it could not show. The model should be marked not valid for update whenever building the views fails. It should be marked valid again once every rule displays.

Today `createComponents` clears the components and returns early if `mContentModel` is null. Otherwise it loops over `getRuleSets()`, adds a view per rule set (plus a vertical strut when rule breaks are not allowed), then revalidates, highlights the selection and repaints. A `DCTNotEditableException` from the loop simply propagates, so the model's update-valid state never reflects that some rules were left out. The fix is to set `setUpdateValid(false)` on that exception and rethrow, and to set it to true after a full successful build. I only call the setter with true when `isUpdateValid()` is false, so a model that is already valid is not touched and does not fire needless change events.

The cleanest way is to move the loop into its own package-private method and wrap that call in try/catch. The alternative is wrapping the whole body of `createComponents`, which would also catch the early-return path and the repaint calls. A `SecurityException` still propagates and leaves the flag as it is; I think that is right because it is not a loss-of-rules case. Callers that save probably need to respect `isUpdateValid`, and that still needs a look. Tests should cover three cases. A failing rule set leaves the model not valid and the exception still thrown. A successful rebuild restores validity. A null model changes nothing.